GLAdsConstants carries three banner-specific names that only alias the generic ad-event constants. That makes the banner hide event read differently from other tracking calls. The constants class should hold one name per value, and the banner hide event must still report the same values as before.

When MRAIDBanner.mraidView is non-null, the static hide path in MRAIDBannerHider sends a tracking event and then destroys the banner. The event uses bannerEventId, bannerCloseInteraction and bannerHideReason. Those are simple aliases for AD_EVENT_INTERACTION, AD_INTERACTION_INTERRUPTED and AD_INTERRUPT_AD_CLOSED (165089). They add nothing except a second name for each value. I want GLAdsConstants to keep only the canonical names. The hide call should then refer to them directly, with the same arguments, including the trailing "0".

I could keep the aliases and point more code at them, but that spreads the duplication. Dropping them means every other reference has to move to the canonical names, or the build breaks. Other files are changing too, and some probably use these aliases, so I still need to search for all of them. The null-check on mraidView, the log line and the call to destroyBanner stay as they are. A test should check that hiding a live banner still tracks the interaction, interrupted and ad-closed values with "0". It should also check that nothing is tracked when mraidView is null.